When the tutorhub.server system property is set, some image requests still go to the original host. The slideshow ignores the override entirely, and the bitmap downloader has its own copy of the rewrite. Every image load should honour the same server override consistently.

BitmapManager.download currently reads the tutorhub.server property itself and swaps the scheme-and-host prefix with a regex before opening the connection. URLs already has an identical rewrite in a private at() helper driven by the same property, cached in a static SERVER field. So the logic is duplicated, and SlideShowView hands raw URLs straight to Picasso with no rewrite at all. Its slides probably still hit the original host when the override is set.

Rather than add a third copy in SlideShowView, I'll make URLs.at public and route both image paths through it. That leaves one definition of the rewrite. One behaviour change: URLs reads the property once, into a static field, while download re-reads it on every call. A property set after URLs loads would no longer take effect, and that timing probably needs a look. A URL that does not start with http or https passes through unchanged. A test should check that a host is replaced only at the start of the URL and that URLs with no override come back unchanged.